The routine in PuzzleView that loads the active body bitmap and works out the drawing area reads the same layout parameters of the previous button twice, under two names, with needless casts and a throwaway index copy. It reads as if two different buttons were measured, which misleads anyone maintaining the layout maths. Please simplify it so it is clearer, with identical sizing results.

Right now the method copies Main.BodyActiveInd into a local Ind, then decodes the body from Main.Bodys. It calls Main.prevButton.getLayoutParams() twice, once into gparams and once into bparams, each with an explicit cast to ViewGroup.LayoutParams. The call already returns that type, and both calls return the layout params of the same button. UsedHeight takes bparams.height off the screen height once. h takes it off twice, through gparams and bparams. ControlPanelTop uses gparams. The two names suggest two separate measurements that do not exist. I am dropping gparams and the casts and keeping a single bparams. I am also reading Main.BodyActiveInd directly inside the null check.

I could make the second subtraction measure some other button, since the comment speaks of two button heights. That would change the sizing, though, and the goal here is purely clarity. So h still subtracts the same height twice, now written as bparams.height subtracted twice. A test should pin the results using the comment's own figures: 1920 px screen, 150 px button, 100 px ad. That gives h of 1520, UsedHeight of 1670 and ControlPanelTop of 1770. It should also check that ActiveItems is cleared and Item is reset as before. The index is now read after the prevButton null check rather than before it, which does not affect the result.